In the background image list, an item with no image path shows a leftover picture. This happens when a recycled row previously displayed another item's image. Items without an image should appear blank, so users are not shown a background that doesn't belong to them.

Right now, when binding a row, BgImageAdapter reads the bean's image path. If it is non-empty, it builds a download URL from the cached server host and hands it to Glide. If it is empty, nothing happens at all. The comment even says so: a reused holder keeps the image it showed before. Because RecyclerView recycles views, a row scrolled into place for a path-less item still holds the previous item's bitmap. There may also be a pending Glide request that could land later and overwrite the row.

In the empty-path branch I'll first cancel any outstanding load through Glide's clear on the image view. Then I'll explicitly set a null drawable so the view is visibly empty. I'm avoiding a placeholder resource, since none exists here and a blank row is the intended look. The comment gets updated to match. A test should bind a holder with a valid path, then rebind it with an empty path. It should assert that the image view's drawable is null and that no late load repopulates it.